Encrypting a freshly taken photo or video from the home screen fails on Android 7.0 (API 24) and later. The camera saves the picture or video where the app asked, but the app then tries to encrypt the wrong path and no .me file is produced. Camera captures should be encrypted just as picked files are: the result screen opens with a .me file that the key decrypts back to the original bytes. This matters because capture-and-encrypt is a core flow, and it is broken on most current devices.

After a capture, HomeFragment's result handling takes the file to encrypt straight from the Uri: takePhotoUri.getPath() for photos, and fileUri.getPath() or uriVideo.getPath() for videos. That only works when the Uri is a file:// Uri. On API 24+ the capture Uri handed to the camera is a content Uri. Its getPath() is a provider-relative string, not a place on disk, so EncryptionUtil.toEncodeFile is handed a path that doesn't exist.

The fix is to encrypt the real file we created for the capture, not to parse the Uri back into a path. For photos, when takePhotoUri is the very photoUri we sent out, I build the path from the existing `path` directory and photoUri.getLastPathSegment(). That probably works because the last segment is the file name we chose. I still need to check that photoUri's file name and the `path` directory are built the same way on every API level. For video, the method that makes the .mp4 file already knows its full path, so I keep it in a new videoPath field. I use that field when the recorder returns a null Intent but fileUri is set. I also use it when the returned uriVideo equals fileUri. Any other returned Uri keeps the old getPath() behaviour, as does a takePhotoUri that isn't photoUri. If fileUri is null, still nothing is encoded. BaseCodeFragment has the same capture handling with its own photoUri and fileUri, so it needs the same change. Its comment on the video case should say that the file made in takeVideo is used.

A test should drive the real capture intents. It should read EXTRA_OUTPUT, write bytes where that Uri points under the file-provider paths, and return RESULT_OK with null data. Then it should check that EncodeResultActivity starts with a .me file whose decrypted bytes match, for both photo and video.